When upgrading the database, duplicate daily status rows for the same date and habit should collapse into the most recently updated one. Today an arbitrary row may survive, and a group can vanish entirely, so users can lose or revert their latest check-ins.

The migration copies daily_status_old into the new table, grouping by date and offlineHabitId so that rows which differed only by offlineDreamId collapse under the new key. The intent is to keep the newest row, but HAVING MAX(offlineUpdatedAt) does not select a row. It only filters groups whose maximum is truthy. The bare columns, including isChecked, offlineDreamId and isDeleted, therefore come from an unspecified row in each group. A group whose maximum offlineUpdatedAt is 0 or NULL is also dropped outright, losing that day's status.

I'll drop the HAVING and put MAX(offlineUpdatedAt) in the select list. SQLite documents that when a single max() aggregate appears there, bare columns come from the row that holds the maximum, so the whole latest row is copied. This keeps the query a single INSERT … SELECT with no correlated subquery. The column order still lines up with the insert list. Ties and all-NULL groups still yield an arbitrary row, which is acceptable. A migration test should insert two old rows for one date and habit with different dreams and timestamps, and check that the newer row's isChecked and offlineDreamId win. A second row with offlineUpdatedAt 0 should check that it survives.